The app's ViewModels, MarathonStatisticsViewModel included, are built with @Inject constructors but cannot be obtained through Hilt's standard ViewModel factory. Screens should be able to get these ViewModels, with their use cases and interactors injected, through the usual Hilt ViewModel lookup from Hilt-enabled activities and fragments.

MarathonStatisticsViewModel extends ViewModel and has an @Inject constructor that takes GetMarathonStatisticsUseCase. An @Inject constructor alone only lets Dagger build the class. Hilt's default ViewModel factory only knows about ViewModels marked with @HiltViewModel. I'll add that annotation and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays the same. I'll do the same for the other ViewModels in the project: the ones that extend ViewModel directly and the ones that extend BaseViewModel, such as MarathonInformationViewModel and KnowledgeBaseViewModel.

Other things probably have to change with this. Any hand-written ViewModel factory or multibinding map keyed by class likely needs to go, because Dagger may reject duplicate bindings. The Fragments or Activities that host these screens need @AndroidEntryPoint and the usual Hilt ViewModel lookup. A test should check that each screen's ViewModel comes out of Hilt with its dependencies in place and that no duplicate-binding error appears.